BackgroundIntentService keeps a public simpleName field that nothing appears to need. onStartCommand also returns bare numbers 3 and 2, with a comment explaining what they mean. Please tidy this class so the return values read clearly and the unused state goes away, while behaviour stays exactly the same.

Right now the constructor fills simpleName from getClass().getSimpleName() on every instance. The field is public and final, but this class never reads it. onStartCommand returns 3 when redeliverIntent is set and 2 otherwise, and only a comment says these are START_REDELIVER_INTENT and START_NOT_STICKY. Since the class extends Service, those constants are inherited. Using them by name says what we mean and removes the need for the comment. The numbers that get returned stay the same, so the service's restart behaviour does not change.

Dropping simpleName is the part with risk, because it is public and a subclass might read it. Before removing it I still need to search the project for any use. If something does use it, that caller can call getClass().getSimpleName() itself. A test should check that onStartCommand returns START_REDELIVER_INTENT when redelivery is on and START_NOT_STICKY when it is off.